In checkPlayResult, the current time is read in two separate places, once inside the age-restricted branch and again later for the time-range path. I want a single reading at the top of the function so every branch works from the same timestamp and the logic is easier to follow.

Today checkPlayResult declares its own `now` from System.currentTimeMillis() in two places. One is inside the isAgeRestricted branch, where it computes the seconds left until local midnight using TimeZone.getDefault().getOffset(now). The other comes after the timeRange lookup and feeds ComplianceManager.isRestrictedDay and getNightStrictRemainingSeconds. The two declarations do the same thing and each is scoped to its own path, so they do not clash. It is still duplicated setup that a reader has to check twice. Any later code that wants the time would need yet another read.

I'll hoist a single `now` to the first line of the function and drop both inner declarations. Each path still uses the value the same way. The only behavioural difference is that the clock is now read before getUserInfo and getUserAntiConfig rather than after, which should be negligible. The early return when timeRange is null simply leaves `now` unused, which is harmless. A test would check that the age-restricted result and the time-range result are unchanged for a fixed clock.